The accessor that hands out the logged-in user's profile on the application singleton is called `getUser_2()`. The name says nothing about what the method returns, and the "_2" suffix makes readers wonder whether a first variant exists and which one to use. Many classes call it: request packing, dialogs, activities, async tasks and adapters. Every caller, and every comment that refers to it, should use a name that plainly says it returns the current `UserInfo`. Behaviour must stay exactly the same. What matters is readable code and fewer mistakes when picking the accessor.

In RequestPacker, several parameter builders read the current user through `MyApplication.getInstance().getUser_2()`. `packUpdAvatarParam`, `packUserUpdateParam` and `packSubmitCommentParam` dereference the result directly, for `userAccount` and `realName`, without a null check. Two of the list-request builders check for null and add `customer_code` only when a user exists. `packUploadLogParam` also takes the user. Two comments name `getUser_2()` and warn that it must be non-null in those places.

The problem is only the name. The method returns the signed-in `UserInfo`, and `getUserInfo` says that directly. I could leave `getUser_2` as a deprecated forwarding method alongside the new one, but then two names would keep living side by side, which is the confusion I want to remove. So I rename it everywhere in one go. The definition in MyApplication probably needs the rename as well, and I should check whether anything else calls the old name, such as reflection, other modules or tests, so nothing is left pointing at it.

Every call site keeps its exact semantics. Places that dereference without a check still do, and places with `user != null` or `info.config != null` guards keep them. I am not adding null handling where it was missing. That would be a behaviour change and belongs in separate work. The comments in RequestPacker that mention the accessor have to follow the new name, or they will point at a method that no longer exists. The same one-token swap applies in MeetingResDialog, UCClient, AddConferenceActivity, UserStatusManager, CalendarSyncTask, SelectedDataStore, GroupMsgListAdapter, CloudGroupUtil, AppInfoTask, CalendarSettingActivity, ConfHardwareVideoGuideActivity and probably a few more.

Compiling the project is the main check: any leftover reference to `getUser_2` fails the build. A test for RequestPacker could set a known user and confirm that `packUserUpdateParam` still puts that user's `userAccount` under "email". It could also confirm that the list builders add `customer_code` only when a user is present. Those checks pin down that the accessor still returns the same object after the rename.